The static field that holds the build's development mode in MainActivity is misspelled as "developemntStatus". That field is read throughout the app to decide between test ads, no ads for screenshots, and announcement checks. The flag MyLibVar.shopAppLoading is also misnamed. It actually means "stop the app loading because the user left the splash". Its comment ("Shop app is loading") misleads readers. These names should say what they mean so the code is easier to read and search. The app's behavior must stay the same.

Today the homepage activity reads MainActivity.developemntStatus in three places. The first is the banner block, which picks test ads when the value is "testing" and a separate path when it is "screenshot". The second is the announcement check, which is skipped for "screenshot". The third is the back-key handler, which is also suppressed for "screenshot". The misspelling is only cosmetic, but it makes the field hard to find. Anyone typing the correct spelling gets a compile error.

I am renaming the field itself to developmentStatus rather than adding a correctly spelled alias. An alias would leave two names for one value and invite drift. Since the field is package-private static, every reader has to be updated together. That covers this activity, DisplayAboutUsActivity's banner code, and MainActivity's own uses, including the comment about loading ads. Other activities may still reference the old name; I need to grep the project before building.

While I'm in MainActivity, I'm renaming shopAppLoading to stopAppLoading and giving it an accurate comment. The runnables skip displayHomepage and the interstitial when it is true, and onBackPressed sets it. The onBackPressed method also contains an empty `if (!MyLibVar.mainAppIsRunning)` block that does nothing, so I'm dropping it. The default values, comparison strings and control flow stay identical, so there is no behavior change. A compile is the main check. A quick test should confirm two things: pressing back during the splash still prevents the homepage from opening, and the "screenshot" mode still skips announcements and the back-key handling on the homepage.